The text-sticker dialog in the video editor has a back button and a done button, but the editor treats a press on either one the same way. It takes whatever text is in the field and either creates a new dynamic text sticker or overwrites the text of the sticker being edited. So backing out of the dialog can still add or change a sticker. Back should close the dialog and leave the video as it was. Done should keep today's behaviour. The logic also needs to be easier to follow and maintain.

The dialog's click listener is a long lambda that never looks at the view it receives. It reads the dialog text. If the text is null, blank, or equal to the animtext_enter_txt placeholder, it just dismisses the dialog. Otherwise there are two paths. With no sticker, it builds a VideoStickerRes of type DYNAMIC_TEXT whose asset path is the magic_text_default_image resource id as a string. It adds the sticker and the track, refreshes the ratio and times, then after 100 ms copies the text, character sequence and right-to-left flag onto the AnimTextSticker and opens the edit view. With an existing sticker, it updates that sticker at once and redraws it and the timeline. Since both buttons probably end up in this one listener, back commits text just as done does. That is the bug.

I want the listener to be a single line that passes the sticker, the dialog and the clicked view to a new method, onTextDialogAction. That method is where back and done are told apart. I could add a view check inside the existing lambda, but the lambda is already hard to read and its nested delayed Runnable makes it worse. A named method gives the branching a clear home. I still need to check how the dialog exposes its back and done buttons, so the method can compare the view against them. For back, it should only dismiss.

The done path has to keep everything the lambda does now. That means the blank and placeholder early dismiss, and the null check on addVideoSticker. It also means the delayed write, which dismisses without setting text if getAnimTextSticker is still null, and for an edit, the upDate, invalidate, resetHeadStartTime, track and time refresh. Both paths must still save mementos to the draft. The existing sticker must keep its old text when done is pressed on an empty field.

Tests should pin down four cases. Back on a new sticker adds nothing to multipleTracksView. Back on an existing sticker leaves its text and right-to-left flag unchanged. Done on an existing sticker applies the new text and saves a draft. Done with blank or placeholder text only closes the dialog.